Tapping the login button should send the login request through the app's shared networking setup in a predictable way. That setup means the configured base URL, Gson conversion, RxJava 3 call adaptation and, when a fresh HTTP client is made, the auth interceptor. Whatever the login screen creates should stay cached on the shared ApiClient so later calls reuse it rather than build their own. The password must still be sent trimmed, and nothing should be sent while the view is detached. Tests that point ApiClient at a local backend should see the login go there.

Today the click handler, for action 0 with the view attached, reads the account and the trimmed password. It then calls ApiClient.getInstance().getApiService().login("password", account, password), composes SchedulerTransformer.INSTANCE, binds auto-dispose to the LoginView and subscribes a LoginObserver. How getApiService() builds or caches Retrofit is hidden behind that call, and I still need to look at it. I want the login path to state outright what it relies on: the base URL from ApiClient.baseUrl(), Gson, RxJava3CallAdapterFactory, and AuthInterceptor.INSTANCE on the HTTP client.

So I take the singleton once into a local and fill its fields lazily. If client.retrofit is null, I create a Retrofit.Builder. If client.httpClient is also null, I make an OkHttpClient builder, add the interceptor before build(), and store the result. Then I build Retrofit on client.httpClient. If an HTTP client is already set, I use it as it is and add nothing to it. That is the case to check against whatever else sets httpClient. Separately, if apiService is null, I create it from the cached Retrofit, and the login call goes through client.apiService. Because everything is cached on the shared ApiClient, the work happens at most once. That holds only while the fields stay set, so whatever else reads or clears them needs a look. The handler is probably the only caller that builds these pieces in place, and the rest of the app keeps using getApiService().

The test helper Backend.start sets ApiClient.BASE_URL_PROPERTY to the local backend, and signIn logs in through getApiService() with the seeded JUNIOR or SECONDARY accounts. A test should drive the login screen with one of those accounts and check that the request reaches the backend and the observer gets the answer. It should also check that a password with surrounding spaces is sent trimmed, and that a detached view sends nothing.